Several comments in DeferredAction and AdManager name helpers by old or wrong names. They cite v0_2.g where failures are turned into results, PdfWriter.shareFile for the text export, and saveTarget for storing the swapped target. The code actually calls Results.failure, PdfExport.saveFile and saveSelectedName. The comments should name the real calls so readers are not sent looking for methods that the code beside them does not use.

In DeferredAction, three comments no longer match the code around them. The first sits where the shown interstitial is cleared by setting AdManager.interstitial to null. It says a failure thrown by b is turned into a result through v0_2.g. The second is in case 3, which encodes the text with the K3.a_2.a charset. It says the text goes to PdfWriter.shareFile as wynik.txt, but the very next call is PdfExport.saveFile. The third is in the swap branch. It says the new target is stored through saveTarget, while the code calls swapPrefs.saveSelectedName. AdManager has the same v0_2.g wording in the catch around alertDialog.dismiss().

I only correct the names in the comments. The rest of each comment stays as it is: wynik.txt, text/plain, the third argument, and the wz key all still match the code. I say Results.failure because that is the name the failure path should point to now. Its exact call site still needs a quick look before I settle the wording. After that I search the project for any remaining mentions of v0_2.g, PdfWriter.shareFile or saveTarget in comments. Behaviour does not change, so there is nothing new for a test to pin down.